The shared-preference storage classes are being renamed, and the prize-address cache writer still refers to the old base class name. It needs to follow the new names so the project builds, and writing the address cache must keep working exactly as it does now.

After writing the address file and closing its streams, AddressWriter gets the preference object from AddressReader.getSharedPreferences() and holds it in a BaseSharedPreference variable. It then stores the write-completed flag, and on success it also stores the timestamp. The storage layer is moving to new names. AddressReader now returns a SharedPreferencesWrapper2, and other classes extend or declare BaseSharedPref. The old import therefore has to go. I will switch the import and the local variable type to BaseSharedPref. I prefer that to typing the variable as the concrete wrapper, because the writer only needs putBoolean and the timestamp write. This matches how UpdateDataManagerImpl and MiniGameShareSettingInfo already hold a base-typed reference, though AddressReader.validateCache holds the concrete SharedPreferencesWrapper2.

I still need to confirm that SharedPreferencesWrapper2 is assignable to BaseSharedPref. It probably is, but that has to be checked. The ordering does not change: the flag stays false on a failed write so validateCache rejects the file, and the timestamp is written only on success. A test should write the cache, then check that validateCache accepts it, and also that after a failed write it rejects the file.